When component discovery or initialization fails in ComponentRegistry, callers get an app.errors.IllegalShapeException. The name suggests a shape or geometry problem and has nothing to do with startup, so the failure is confusing. It also does not match the exception type that startup-aware code and crash reporting expect. Failures from an unknown class name in the manifest bundle, from a detected cycle, or from reflective construction should surface as androidx.startup.StartupException.

Right now discoverComponents reads the resource string 2132017361 and treats bundle keys whose value equals it as class names. It wraps ClassNotFoundException in IllegalShapeException. initializeComponent wraps every Throwable in IllegalShapeException, both from the no-argument constructor lookup and newInstance and from recursive dependency initialization. That includes the IllegalStateException thrown on a cycle. So every failure path funnels through one wrapper type, and that type is simply the wrong one. The fix is to swap the wrapper for androidx.startup.StartupException at both throw sites and change the import. I keep the wrapping structure as it is, with the cause preserved, rather than letting raw exceptions escape. Callers probably catch one startup exception type, and the cycle message should still be reachable as the cause. I also update the Javadoc and the inline comments that name the exception so they stay accurate.

There is one thing to check. A nested failure inside a dependency gets wrapped again at each level, and the catch of Throwable will wrap an existing StartupException inside another one. That behaviour is the same as before. Other files that catch or reference IllegalShapeException for this registry need a look, and so does the build's dependency on androidx.startup. Tests should assert three things: an unknown class name in the bundle throws StartupException with a ClassNotFoundException cause, a dependency cycle throws StartupException whose cause chain contains the "Cycle detected." IllegalStateException, and a null bundle still does nothing.